The item content classes for FunctionDispatcher kind 13's tabs (y80, u9, x80) each repeat the same do-nothing Function4 body that m4 already has: a captured array and an invoke that returns zp5.a. The duplication should go, so that these classes share one definition of "shows nothing" and cannot drift apart.

Right now y80 implements Function4 directly. It stores its varargs in a public captured field, and its invoke takes the scope, index, composer and flags and returns zp5.a. u9 and x80 do exactly the same, and so, as far as I can tell, does m4. Since no file holds the real item bodies, every one of these classes should simply be m4 under another short name. I'm keeping the classes rather than replacing their uses with m4 directly, because call sites probably refer to y80 by name and I don't want to touch them.

To do that, m4 has to lose its final modifier. Then y80 can extend it and forward its captured varargs to super, and it inherits both the captured field and invoke. The header comment should say the class is shown as m4. A check should confirm that y80 still returns zp5.a and still exposes the same captured array it was given. It's also worth checking whether anything relies on m4 being final, or on its exact class identity.